When external storage isn't available, the credential cache still hands back a credential held in memory from earlier, as if the user were signed in. It should report no credential then. The SDK job tests should model a phone with storage mounted, where the signed-in credential lives.

Right now `LocalCredentialCache.getCached` only clears the in-memory `cached` value when `cacheFile()` returns a file that does not exist. When `cacheFile()` returns null, which is probably what happens when external storage isn't mounted, the old value is returned anyway. I am changing the condition so that a null file also clears it. Once that is done, any test that never mounts storage loses its credential. Robolectric's default external storage state probably isn't mounted, so these tests would start seeing no sign-in.

So in `SdkJobsTest.setUp` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `LocalCredentialCache.deleteFile()`. `deleteFile` probably resolves the file through the same path and would do nothing on a null file, which would leave a stale file behind. I prefer this over stubbing `cacheFile()` because it mirrors a real phone. `ProtocolApiTest` needs the same call before `parseAndSave`. The tests should pin down that a saved credential is found while storage is mounted.